In the sticker list adapter's view holder, the layout params for the selection mark sit in a local called `params1`, right beside `params` for the background. The name says nothing about its purpose and is easy to confuse with the other. It should get a descriptive name, with layout behaviour unchanged.

In this holder setup code, the background view's layout params sit in `params` and get a height of 50dp. Then `selectedMark`'s params are cast to `FrameLayout.LayoutParams` and stored in `params1`. That local gets a width of the screen width minus 50dp, divided by 4, and a height of 50dp, and is then applied back to `selectedMark`. The numbered suffix only tells the two locals apart by position. Someone editing this later could easily assign to the wrong one.

I'm renaming just this local to `markParams` so it matches the view it belongs to. I'm leaving `params` alone to keep the change small. It's a pure rename inside one method, so the computed sizes, the cast and the `setLayoutParams` call stay exactly as they are. Nothing outside the method references the local, so no other code needs updating and there's no new behaviour a test would need to pin down.